The blocking "please wait" dialog that appears before an interstitial ad is built from several different classes depending on the screen: the save-profile flow, login, age selection and main screen each use their own. The same non-cancelable loader should come from one shared dialog type everywhere, so the screens behave alike and only one implementation needs maintenance.

In SaveProfileClickListener, when a FAN interstitial is loaded, or when the primary AdMob interstitial is present, the listener creates a loading dialog on the activity. It sets cancelable to false and shows it, then schedules a Handler runnable. The dialog type here is AdHelper.LoadingDialog. ChatUserInfo declares its loadingDialog field with the same type, while LoginActivity, VCallAgeActivity and MainScreenActivity use LoadingController, LoadingController.Loader and LoadingUtil.LoadingHelper. I am moving every screen onto Dialogs.LoadingDialog. Making the shared type an alias or wrapper over one of the existing classes would leave the scattered imports in place, so I replace each one directly.

This listener assigns into ChatUserInfo's loadingDialog field, so that field's declaration and the dismiss paths in ChatUserInfo have to change to the same type, or the assignment won't compile. The replacement needs a public cancelable field, show() and dismiss() for this code to work unchanged. The behaviour to keep, and to test, is that the dialog still can't be cancelled and is still dismissed when the pending runnable is removed.